In PaymentSummaryVM, the two payment summary sections are built into local values named data and data1. Those names don't say which is fines and which is registration fees, so the list order is easy to get wrong when reading or editing. Rename them for clarity and keep the shown order and totals exactly as they are.

In the block that updates _uiPaymentSummaryState, two PaymentSummaryData values are built. One is data, holding R.string.fines_text, fineList and totalFinesAmount. The other is data1, holding R.string.vr_registration_fees, registrationFeesList and totalRegistrationFeesAmount. They go into paymentSummaryData as listOf(data1, data). The nearby comment says registration fees come before fines, but the names hide this. To check the order, a reader has to look back at each constructor call. I'll rename them finesData and registrationFeesData, and pass them in the same positions.

This is a rename only. The list order, string resources, lists and totals stay the same, and so does the fact that the state is set inside the update. I could have rewritten the list to build the items inline, but the named locals together with the order comment read well enough as they are. No other code refers to these locals. Any test that checks the summary list puts registration fees first and fines second should still pass unchanged.